The shared base class for SEO element tabs still speaks the old vocabulary: the crawl state provider, storage type enum, API request type, cacheable data record, scoped URL list and list cache. The rest of the results layer and the element subclasses, such as the security analysis, are moving to the new crawl context, diff type, API provider, link record and URL list view types. Until the base class follows, the subclasses cannot override its hooks or build against it. Bring it onto the new types and list-view operations without changing which APIs trigger which processing, or how unregistered filters are handled.

Today SeoElement holds a CrawlStateProvider and a Set of ApiRequest. It builds ScopedUrlList instances per filter key through createElement, which returns null when no FilterRegistry is registered for the key. Every API hook, such as processGa4, processGsc, processMajestic, processAhrefs, processMozscape, processPageSpeed and the AI processing, checks enabledApis and then runs one bulk operation over getElements(). The per-record hooks, populateElement, acceptsRecord and shouldProcess, take AbstractCacheableData. The diff signalling goes through ListCache owners keyed by CrawlStorageType.

The need is a type migration. Subclasses like SecurityCrawlAnalysis already override populateElement, refreshForRecord and acceptsRecord with AbstractLink and work with UrlListView, using addToSegments and removeMatching. The results manager now imports AbstractLink and UrlListView too. So the abstract signatures and protected helpers here have to move in lockstep, or the overrides stop matching. I am changing the types in place instead of adding adapters or keeping overloads for both record types. Dual overloads would leave subclasses unsure which method the dispatcher calls, and would keep the old scoped-list class reachable.

Each old bulk call maps onto one UrlListView method. saveAll becomes refreshPrimary, commitAll refreshSecondary, removeAll refreshTertiary, resetAll refreshQuaternary, refreshAll refreshQuinary, clearAll refreshSenary and sortAll resetListeners. recountAll keeps its name, refreshUrl becomes detachUrl, flushAll flushStores, resetCache notifyReset, addToSlots addToIndices and getByUrl removeMatching. On records, getContext() becomes snapshot(), and on the crawl context, getConfig() becomes getConfigState(). Several of these names are unclear from their wording, for example resetListeners for the page speed path, detachUrl for dispatchRecord and removeMatching for refreshForRecord. I still need to confirm in the list view that each is the one-to-one counterpart of the old method, not a different operation that happens to fit. The important thing is that pairs which shared an operation before still share one. processUrlInspection and processUrlInspectionRecord both use refreshTertiary. processMajestic and processMajesticRecords both use refreshQuaternary. Likewise for the Ahrefs and Mozscape pairs.

The control flow should stay exactly as it is. The constructor still copies filterKeys into a list, keeping duplicates and order, and copies the APIs into a set. getElements still drops keys with no registered filter. startAll and refreshForRecord still assert that every key has a filter. applyToFilters still skips nulls silently. processGscRecords still flushes without consulting enabledApis. loadDiffResults still signals DIFF_CURRENT always and DIFF_PREVIOUS only when the mode is CRAWL_DIFF. shouldProcess still returns true unless crawlConfig.isFiltered(), and otherwise defers to the record's own crawl settings, now through snapshot(). isApiModeRecord still requires SpiderMode.API and an html extension.

Other things need to move with this. Every concrete element has to change its overrides to AbstractLink. Any caller that passes ApiRequest values into the constructor must pass ApiProvider instead. The API constants compared in enabledApis.contains need a look to confirm they are ApiProvider values, so the checks do not quietly turn false. The same goes for aiProvider.getType(). The ApiResults import moves to the metrics2 package, so the callers of processUrlInspection and processPageSpeed must use that type. SegmentMap.listsFor has to accept DiffType.

Tests should pin down a few things. Each process method other than processGscRecords triggers its list operation only when its API was in the constructor set, and does nothing otherwise. createElement and getElement return null for a key whose filter was never registered. getDefaultValue depends on the default key being registered. loadDiffResults signals the previous side only in CRAWL_DIFF mode. shouldProcess returns true when unfiltered, and defers to the record's snapshot settings when filtered. applyToFilters forwards the slot set to addToIndices for registered keys only.